The action class behind the "message author" button on the store work page is typed loosely. Its callback returns Any?, its state holders are MutableState<Any?> and State<Any?>, and it acts as a () -> Any?. Because of this, the screen cannot hand it over where a () -> Unit click handler is expected. It should carry the real types so the screen can use it directly in place of its inline lambda.

Right now HomeStoreScreen30Action holds its callback as (Any?) -> Any?. The dragged-listing, fullscreen and logged-in holders are typed as Any? states, and invoke returns Any?. The screen builds onMessageAuthorClick as an inline lambda. That lambda calls back() on the navigation, refreshes the work page and passes listing.authorId to onMessageAuthor. I want the screen to construct this action instead, and to route the body through a companion invokeAction. That companion will take (String) -> Unit, MutableState<AppListing?>, MutableState<Boolean> and State<Boolean>. The loose types can't satisfy that signature, and the class can't be assigned to a () -> Unit.

So I'm narrowing every field to the concrete type the screen already has and making the class implement () -> Unit. I could cast at the call site, but that would hide mismatches, and the screen's states already have exactly these types. A test should pin down the order of the three steps: back(), then refreshWorkPage, then the callback receiving the listing's authorId.